The live room info request fills one parameter with the device's hardware string by calling a cryptically named processor-info class and field, `i_2.a().c`. Nobody reading the request can tell what value is sent. The call should read as "CPU hardware name from the CPU info singleton" so the parameter's meaning is clear.

When `LiveRoomInfoRequest` builds its parameter map, one entry gets its value from `com.obleno.recordlib.service.model.processor.i_2.a().c`. The key is built with `StringDecoder.decode`, so it says nothing, and neither do the class, accessor or field names. The value is the CPU hardware descriptor, and the processor class now exposes it as `CpuInfo.getInstance().hardware`. I switch this call site to that readable form. The value sent stays the same, and so does the key expression and every other `param.put` near it.

This is the only code file touched, so I am probably relying on the renamed class already existing elsewhere with the same singleton semantics. I still need to look for any other caller of `i_2.a()` or `.c` that would fail to compile. I keep the fully qualified name here, as the old code did, rather than adding an import. A test should check that the request's parameter map holds the same hardware string the `CpuInfo` singleton reports.